The edit-profile view model has drifted out of step with the rest of the app. It still reads permissions and the cached user through data-manager calls that the other profile screens no longer use, and its Rx chains use single-letter method names whose meaning is unclear. The layout expects accessors named around bio, phone number, profile and cover photos, editability and text colours, plus tap handlers for changing either photo. Bring the view model in line with the current data-manager API and the layout's names, keeping its loading and saving behaviour as it is.

Right now the view model holds its form state in `NonNullObservableString` fields and two `ObservableField<Uri>` fields, `pickedCoverPicture` and `pickedProfilePicture`. `fetchProfile` fills the fields from `dataManager.getCurrentUser()`, fetches the profile, stores any returned data with `saveCurrentUser` and fills the fields again. The three edit flags come from `getPermissions()`. Every Rx chain is written with names like `disposables.a`, `.b(...)` and `Observable.b(...)`, and the picked URIs are read with `.b()`. I can't say from these names what each one does, and they don't match the readable forms the rest of the code uses.

The other profile screens already read the update flags from `featureConfig`, so this class is the one lagging. I'll switch to `getFeatureConfig()`, to `getUserData()` for the cached user, and to `setUserData` for saving the fetched copy. Each chain becomes `add`, `subscribeOn` with the io scheduler, `observeOn` with the main scheduler, then `subscribe`. The two-upload case becomes `Observable.zip`. The URI fields are read with `get()`. On the string fields, `setNonNull` becomes `set` and `.nonNull` becomes `get()`. I still need to check that `set` on `NonNullObservableString` treats a null model value the way `setNonNull` did, because first name, title and the rest may be null in `UserDataModel`.

The layout binds to names that don't match the Kotlin properties: `getBio`, `getPhoneNumber`, `getProfilePhoto`, `getCoverPhoto`, `getEditable`, `getProfilePhotoEditable`, `getCoverPhotoEditable`, `getEnabledTextColor`, `getDisabledTextColor`, and URI getters for the picked photos. Renaming the Kotlin properties to match would spread into every Kotlin caller. Putting `@get:JvmName` on each property gives the layout the getter it expects and keeps `title`, `phone`, `updateProfileEnabled` and the others readable in Kotlin, which is the same approach `UserProfileViewModel` already takes with `isChatVisible`. The picked-image fields are the exception: I rename them to `coverPictureUri` and `profilePictureUri` as well as annotating them. Whatever code stores the chosen image URIs, probably the activity's result handling, has to follow that rename.

The layout also needs something to call when the user taps a photo. I'll add `onEditProfilePhotoClick` and `onEditCoverPhotoClick`, which hand off to `showProfilePictureDialog` and `showCoverPictureDialog` on the navigator. Both use the null-safe navigator, so a tap with no navigator attached does nothing. I need to make sure those two methods exist on `EditProfileNavigator`.

Behaviour must not shift. A fetch response without data leaves the stored user and the fields untouched. Picture URLs are overwritten only when the model has a `secureUrl`. Each `EspressoIdlingResource.increment` is still matched by exactly one decrement on the success or error path. When both pictures are picked, the cover upload stays the first zip source, so `ZipPictureUrls` still sees the cover URL first, and the save runs only after both uploads return. A `FileNotFoundException` still shows "Foto tidak ditemukan". The update event is still posted before the navigator calls in `saveProfile`.

Tests should check several things. A fetch with null data keeps the prior field values and never calls `setUserData`. A fetch with data stores it and fills every field. A missing picture leaves the earlier URL in place. The three editable flags mirror the feature config. Each photo tap handler calls its own navigator dialog. When both URIs are set, the cover URL lands in the cover attributes and the profile URL lands in the profile attributes. The idling resource count should return to zero after both success and error paths.